The view-binding classes, starting with PremiumContentListItemBinding's bind method, wrap every child-view lookup in an explicit cast that the lookup helper already makes unnecessary. The redundant casts add noise and IDE warnings across all the bindings. They should be dropped, with binding behaviour left exactly as it is.

Right now, inside the missingId block, each view (badge, downloadButton, thumbnail) is fetched with ViewBindings.findChildViewById and then cast by hand to ImageView or Button. The helper is probably declared generic over View, with the return type inferred from the assignment target, so the hand-written cast repeats what the compiler already works out. I still need to check that signature before dropping the casts. I am only deleting the casts, not restructuring the blocks. The other bindings use two different ways of recording the missing id, and unifying those is a separate concern.

Behaviour should not move. The compiler still inserts the type check at the assignment, so a view of the wrong type under an id still fails with ClassCastException. That keeps the comments elsewhere about failing casts accurate. The null checks, their order, and the id stored before breaking out are untouched, so badge still wins when several views are missing. The same edit belongs in every generated-style binding. A test should pin down that badge is the id reported when several views are missing, and that a wrongly typed view still fails at bind time.